The material editing screen has several small faults that together make it unreliable. For a type 5 material, the upload request is serialized before the video duration and time are set, so the server never receives them. If parsing a list or upload response throws, the cloud client's busy flag stays set and later requests are blocked. In add mode, an empty, hidden name field wipes out every model's name. Each onStart registers another surface callback that is never removed, and a surface created before any file is picked gets a null URI. All of these should be fixed.

Before changing anything I want to be clear on what the upload path does today. It builds cloudRequest, sets materialModel as its data, and serializes it to strRequest right away. The existing comment even says that later changes to materialModel are not part of the JSON. Further down, for type 5, it extracts the duration from the file with ImageUtils2.extractDurationMs and sets videoDuration and videoTime on the model. By then strRequest is already built, so those values never reach the request. The simplest fix is to serialize again inside that branch, right after the two setters run. I am not moving the first serialization below the branch, because other code between the two points probably relies on strRequest already existing. Re-serializing only where the model actually changes keeps the other types exactly as they are. I also need to update the comment so it says the JSON is taken a second time for type 5.

Both onResponse handlers, the upload one and the list one, call CloudHttpClient.getInstance().setOnline(false) only after parsing. If response.body().string() or gson.fromJson throws, that line is skipped and the busy flag stays set. The method is declared to throw IOException, and a JsonSyntaxException is also possible. Wrapping the body in try/finally clears the flag on every path. That is cleaner than adding separate catch blocks, and it keeps the existing behaviour of throwing the exception on to OkHttp. The early return after the finally block is harmless.

In the submit handler, add mode hides the name field but still copies its text onto every MaterialModel. An empty field therefore overwrites whatever names the models already carry, such as names taken from the picked files. I will guard the setName call so it runs only when the text is not null or empty. Edit mode does not change: it still requires a name and shows material_add_error_name when one is missing. The comment needs to say the copy is now conditional.

The surface callback problem is a lifecycle leak. onStart calls addCallback with a new anonymous SurfaceHolder.Callback every time, and nothing ever removes them. After a few stop and start cycles, several callbacks each call setVideoURI when the surface is created. I will keep a reference to the callback in a field and remove it in onStop after the existing movieView.T() call, with a null check for the case where onStop runs without a matching onStart. The odd method names, T() on the player and z() on the media controller, are unclear, so I am leaving them alone. Inside surfaceCreated, fileUri is null until the user picks a file. Passing null to setVideoURI is pointless at best, so I will skip that call when the URI is null and still call requestFocus.

No other files need to change. The field declaration is the only new member. Registering the callback could happen once, in the view setup, but that would change when it fires compared with the current onStart placement. Pairing it with onStop is the smaller change.

Tests should check the following. A type 5 upload sends JSON that contains the video duration and video time. Any other type serializes exactly as it does now. Making the response body or Gson throw still leaves the client not online. In add mode, an empty name leaves the model names untouched, and a non-empty name is applied to every model. Repeated onStart and onStop cycles leave at most one callback registered. Surface creation without a picked file does not call setVideoURI.